The admin player list misbehaves in two ways. If I scroll down and press refresh, and the server returns fewer players than before, the list area can come up empty even though players exist, because the scroll position stays where it was. Also, after I leave the screen with the Fermer button or Escape, it seems to keep receiving player-list replies as if it were still open. The list should always show its rows after a refresh. Once I have left the screen, late replies should be ignored, as the comments already claim.

The screen keeps a static CURRENT that method_25426 sets, and the code that receives list data fills CURRENT's players from the JSON. In render, the row count is Math.min(players.size() - scrollOffset, visibleRows). Nothing adjusts scrollOffset when new data arrives. A shorter list can therefore make that count zero or negative, so the background is drawn with no rows, which the comment in render already admits. The fix belongs where the data arrives: after parsing, I clamp scrollOffset to Math.max(0, players.size() - visibleRows). That keeps the view full when possible and drops to 0 for a short or empty list. I prefer this to resetting scrollOffset to zero on every refresh, which would throw away the admin's position when the list is still long enough. It also beats guarding only in render, which would leave a stale offset that jumps once the list grows again.

The comment on CURRENT says method_25419 clears it. But the close button and Escape both go back through method_1507(parent). That path probably never runs method_25419, so CURRENT keeps pointing at a screen that is gone, and late replies land on it. I clear CURRENT right in those two handlers, before queueing the screen change, and reword the comment to say that closing or going back clears it. The stats and dashboard screens have the same pattern, so they need the same clearing. The stats screen should also reset mostDay and mostCount when new stats come in.

A test should scroll a long list, refresh with a shorter one and check that rows are drawn. It should also leave the screen with Fermer and with Escape, then deliver a reply and confirm that nothing stale is updated.